The home list item view models import ItemModel and BindingViewIF from packages that no longer match where those types now live. They also call an activity launcher name that NewDetailActivity no longer offers, so the news item cannot compile or open the detail screen. Update it to the current names so tapping a news item opens its detail again.

Right now ItemHomeNewVModel imports ItemModel from itemmodel and BindingViewIF from viewif. Its onClick calls NewDetailActivity.open with the context and the news id as a string. Across the home view models, imports from scattered short packages are being pointed at item.ItemModel, app.ui.BindingViewIF and app.ui.BindingHolder. The launchers are being renamed too: wiki and news details now go through launch, course details through start. This file has to follow, or it stops compiling once the old names are gone. I will only change the two imports and the call name. The id stays a string, as the comment says the detail screen expects.

Other home items need the same fix: wiki, course, category and consultant. Some also move from property-style layoutId/item overrides to getLayoutId()/getItem(). I should check that this class already uses the function forms. It probably does, since it is untouched here. A build, plus a click test that NewDetailActivity opens with the matching id, pins it down.